When the dates list loads more pages without a reset, the adapter shows it wrong. The on-sale and coming-soon counts only describe the latest page. New on-sale dates end up after the coming-soon dates, so rows land in the wrong sections. Separately, when there are coming-soon dates but no on-sale dates, the row count comes out one short. Paged lists should keep every on-sale date before every coming-soon date, and the row count should be right in every mix.

At the moment setData overwrites onSaleCount and comingSoonCount with the sizes of the lists just passed in, even when resetList is false and items already holds earlier pages. It also appends both lists to the end. After a second page, items reads on-sale, coming-soon, on-sale, coming-soon, but the counts say only the last page exists. Every position calculation built on those counts then points at the wrong row. I'll make the counts describe all of items: zero them on reset, insert the new on-sale dates at index onSaleCount so they follow the existing ones, append coming-soon at the end, and then add the new sizes. A full notifyDataSetChanged is still fine, because any count change shifts every later row.

getItemCount has a related bug. The extra header row before the coming-soon section only depends on whether comingSoonCount is above zero. The current branches also require onSaleCount > 0, so an empty on-sale list with coming-soon dates loses a row. The comment's example, with dates 1-3, header 4, dates 5-6, guest card 7 and note 8, fits items.size + 4 when there are coming-soon dates and showNote is true. Tests should load two pages with resetList false and check the order and counts, and check getItemCount with zero on-sale dates and some coming-soon dates, with and without the note.